Near an association end, the role name and multiplicity labels sit on opposite sides of the line at a fixed offset. This works for horizontal ends, but on a vertical end a wide label reaches across the line and can overlap the label on the other side, so the labels become hard to read. Each label should sit wholly on its own side of the line, whatever its width or height.

Right now getEndLabelPnt returns a point 20 along the end segment and 14 to the left or right of it, using the unit perpendicular called right. The caller centres the label on that point. A fixed 14 is only enough when the label's extent along the perpendicular is under about 28. On a vertical segment the perpendicular is horizontal, so the label's full width matters, and a longer role name spills past the line and into the multiplicity label on the other side. To fix this I pass the label's width and height in and scale right by 4 plus half of |right.x|·width + |right.y|·height. That is half the label's extent along the perpendicular, so its near edge stays about 4 clear of the line. This is exact for segments in any direction, diagonal ones included. The label has already been resized before its position is computed, so getWidth and getHeight are current.

The only caller I have to update is the label placement just above. Subclasses that override getEndLabelPnt still need a look, because the signature changes. A test should draw a vertical association, set a role name and a multiplicity, and check that the role and multiplicity bounds at each end do not intersect.